In the conversation history screen, the remote message list response can be handled more than once. When the fragment's view is rebuilt, the same already-processed result is handled again, so history messages are duplicated. Each response should be handled exactly once per view.

Right now the fragment observes vm.messageListResponseRemote with `this` as the lifecycle owner. That subscription is tied to the fragment's whole lifecycle, not its view. If the view is destroyed and recreated, for example on back-stack navigation, the code probably runs again. That adds another observer while the old one is still attached. LiveData also redelivers its latest value to each new observer. So the same SUCESS payload gets handled again, and the list data is probably processed twice.

I'll switch the owner to viewLifecycleOwner so observers are removed along with the view. That alone doesn't stop the sticky redelivery of the cached value. So I'll also keep a reference to the last handled response and skip a value that is identical by reference. I'm using reference equality rather than equals because a fresh response with equal content should still be processed. Null values still reach the when block, and since lastHandledResponse lives on the fragment, it probably survives view recreation. A test should recreate the view and confirm the cached response isn't applied twice, while a new response still is.